The parameters of `setAdParams` in `AdParams` carry a "2" suffix (`appKey2`, `country2`, `test2`, …) that says nothing about their meaning. They should read like the values they set, as part of a broader readability cleanup. Callers and the stored values must behave exactly as before.

Today `setAdParams` takes `appKey2`, `adType2`, `clientId2` and so on, and copies them into fields that are shared by every `AdParams` instance. The suffix probably only exists to avoid clashing with those field names. I want the parameters to be named `appKey`, `adType`, `clientId`, `clientVersion`, `deviceId`, `country`, `locale`, `platform` and `test`. Where a parameter now shadows a field, I assign through the class name, as in `AdParams.appKey = appKey`. That makes it clear the shared value is written, and it avoids a silent self-assignment. `countryCode`, `platformType` and `testMode` have different names, so they need no qualifier. The inline comment about unboxing has to refer to `test` instead of `test2`.

This is a rename only, so the signature's types and order stay the same and no caller needs to change. The same cleanup touches other short names elsewhere, such as `p` and `wr`. A test should call `setAdParams` and then check that every field holds the passed value. That catches any assignment that accidentally becomes parameter-to-parameter.